Several places in the proximity screen-off service open the "ProximityScreenOff" preferences with a bare 0 as the mode argument. The screen-state receiver also compares broadcast actions against hard-coded strings. The code should say what it means by using the framework's named constants, so readers don't have to decode magic values. Behaviour must stay exactly the same.

In SensorMonitorHandler, the handler reads its settings via sensorMonitor.getSharedPreferences("ProximityScreenOff", 0). The 0 is the private mode, but nothing at the call site says so. The same literal appears in WakeLockThread and ScreenStateReceiver. ScreenStateReceiver also matches "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" as raw strings. I want every one of these to use the named constant. Context.MODE_PRIVATE equals 0, so swapping it in changes nothing at runtime and only documents intent. Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON hold exactly those action strings, so the comparisons behave the same too.

In this handler I need to import android.content.Context. WakeLockThread probably needs the same import, so I'll check it. ScreenStateReceiver already takes a Context parameter in onReceive and uses Intent, so it should need nothing new. Since the change only renames values and keeps them identical, no new test is needed beyond confirming that settings written elsewhere are still read, for example the serviceStarted default of true.